The provider methods in RetrofitModule are named differently from the factory classes that call them. For example, RetrofitModule_ProvideRetrofitFactory calls provideDefaultRetrofit, and RetrofitModule_ProvideBudgetInsightAPIRetrofitFactory calls provideBudgetInsightRetrofit. The factories carry comments warning that the two names must be kept in step by hand, which is easy to get wrong. I want each module method named exactly after its factory, and the factories' static helpers named the same way, so the pairs line up without extra bookkeeping. The bindings themselves must not change.

Today RetrofitModule has six provider methods whose names differ from their factory classes: provideDefaultRetrofit, provideBudgetInsightRetrofit, provideExternalApiRetrofit, provideLWebGatewayRetrofit, provideLCoreGatewayClient and provideNoRedirectRetrofit. Each factory exposes a static helper with a proxy prefix, such as proxyProvideRetrofit, that calls into the differently named module method. Several factories have comments that point out this mismatch, so every rename is a two-place edit that can silently drift.

I am renaming each module method to match its factory: provideRetrofit, provideBudgetInsightAPIRetrofit, provideExternalAPIRetrofit, provideLWebAndGatewayRetrofit, provideLCoreAndGatewayOkHttpClient and provideRedirectRetrofit. The factories' static helpers lose the proxy prefix and take the same names, and each get() calls them. I am renaming the module rather than the factory classes because the factory class names are what the rest of the wiring refers to, so changing them would spread further.

Behaviour must not move. The @Named qualifiers ("budgetInsight", "externalAPI", "lWeb-gateway", "lCore-gateway", "no-redirect"), the @Singleton annotations where they already exist, the parameter lists and the interceptor qualifiers all stay as they are. The name provideRedirectRetrofit reads oddly for a "no-redirect" binding, but the qualifier is what callers inject by, so it stays. Two of the explanatory comments in the factories still cite the old method names and will go stale. Any direct callers of the old module names or of the proxy-prefixed helpers, such as tests or component code, still need a look. A test should build the graph and confirm that each qualified Retrofit, and the lCore-gateway OkHttpClient, still resolves to a non-null instance through its factory.